The folder-choice popup no longer compiles against the image folder model. The adapter still reads a `selected` field, but the folder's selection flag is now called `isSelected`. The adapter needs to read that flag so the checkmark shows only on the selected folder again.

In onBindViewHolder the adapter loads the folder's first image as the thumbnail. It then sets the select icon to VISIBLE or GONE depending on `imageFolders.get(position).selected`. The ImageFolder model in the picture package exposes a public boolean `isSelected` and no `selected` field, so this line is what breaks. The fix is to read `isSelected` in the same ternary and leave the logic as it is. Renaming the field back on the model would ripple into other users of ImageFolder, which probably rely on the new name.

Anything else that sets or reads the old field still needs a look. The code that marks a folder selected on click probably has the same stale reference. The comments about needing at least one image and about notifying after inserts stay true and are out of scope here. A test should bind two folders, one with `isSelected` true and one false, and check that only the first shows the icon.